In the collection list, a row whose item no longer exists pops up the "该宝贝不存在" toast as soon as it is bound, including when it is just scrolled back into view. The message should appear only when the user taps such a row, so scrolling doesn't spam toasts.

In onBindViewHolder of CollectionAdapter, the branch for a missing item clears the itemView click listener, which is right for a recycled row. But it then calls UIUtils.toastLongMessage directly. That call runs at bind time, so every bind of a missing-item row shows the toast, whether or not the user did anything. Because the row is recycled, this repeats on every scroll back into view. The cause is simply that the toast sits outside any listener.

I'll set a fresh OnClickListener on holder.itemView in that branch and move the toast into its onClick. Setting a listener still replaces whatever an earlier bind left on the recycled view, so the old "go to item" action can't leak onto a missing row. That covers what setting null did, and the row now tells the user something when tapped. A test should check that binding or scrolling such a row shows no toast, that a tap shows it, and that a recycled row that was once valid no longer opens the old item.